The class returned by `RepositoryTracker.getStateSnapshot()` is named `Target2`, which says nothing about what it holds. It is really a snapshot of what is selected in a repositories view: repositories, groups, and which repositories are open. It should be renamed so that callers like the open, close, rename and remove actions read clearly.

In this action, `isApplicable` checks the snapshot for closed repositories or a selected group. `hasRepositories` adds the repository count to the selected-group count and tests whether the total is above zero. Both of them store the snapshot in a local variable typed `Target2`. The class comment already calls it what is selected in a repositories view. The vague name is the only problem; the behaviour is fine. I'm renaming the class rather than adding a wrapper or subclass, because a second type would just give two names for one thing. `RepoListSelection` matches the comment.

A rename like this has to reach every reference in the same change. That covers the abstract `getStateSnapshot` in `RepositoryTracker` and its overrides in `HgSelectionModel`, `CommitSelectionModel`, `Context` and `ProjectBase`. It also covers the constructor calls, `RepositoryManager`, and the sibling actions. The class's fields and logic are untouched, so this action's conditions stay exactly as they are. A successful compile is the main check. Existing tests of the enablement conditions should pass unchanged.